In the "new automaton" dialog, if I type a name that is already in use, I get a warning and the dialog stays open with the default name filled in. When I then press OK again, the automaton that opens is wrong: its generated states are added a second time. A rejected name should leave nothing changed, so that pressing OK again gives exactly the automaton I asked for. Otherwise the first mistake quietly corrupts the new model.

Today the OK branch of actionPerformed first builds the automaton. It adds states q<count-1> down to q1 to ea, plus whatever the following block adds. Only after that does it decide which name to use. If the entered name is taken, it shows the CreateNewAutomata.1 warning, puts defaultName back into nameTextField and leaves the dialog open. But ea has already been filled. The next OK runs the same generation again on the same object, so the states are added twice. The cause is the order of the steps: the name is checked after ea has been changed.

I will move the name check in front of any change to ea. If isOK holds and modelManager.isNameFree rejects the text, I show the same warning, restore defaultName and return at once. The automaton then stays as it was. I prefer this to clearing or rebuilding ea on the retry, because a check before the change is simpler and cannot miss anything the generation adds. Once the check passes, the end of the method becomes a single call to addAutomataModel with the entered name or defaultName, followed by dispose. I need to confirm that isOK is already false for a blank or spaces-only name. The old code also tested nameChars.length == 0 separately, and the comment about blank names falling back to the default must still hold.

A test should enter a taken name, press OK, and then press OK again with the restored default. It should check that the model opens with each q state exactly once, under defaultName. The existing job test only checks that isNameFree turns false after a model is added, so the retry path still needs its own check.